Several screens in the LMS and orders sections each build their own Volley request queue the first time they fetch data. The AllFragment list screen does this too. Every new queue starts its own network and cache worker threads, and those threads are never shut down, so they pile up as users move between screens. Network requests should run on one shared queue for the whole app, so that leaving a screen no longer leaves threads behind.

Right now AllFragment keeps a RequestQueue field. In both of its request methods it lazily calls Volley.newRequestQueue(getActivity()) when that field is null. So every fragment instance creates a private queue with its own dispatcher threads and never calls stop() on it. The queue keeps only the application context, not the Activity it was built from, so it does not tie the fragment's network machinery to one Activity's lifetime. The other screens I'm updating show the same pattern, whether the field is called requestQueue or csvRequestQueue. I could add a stop() in onDestroy, the way some of those screens already do. That would still spin up threads for every screen, though. A single app-wide queue exposed by MyApplication.getRequestQueue(context) fixes the root cause, and since each call site passes a context, the accessor probably holds it as the application context.

So in AllFragment I drop the field and the Volley import. Each request method fetches the shared queue locally, and the retry policy setup before add stays as it is. AllFragment has no onDestroy cleanup today. Screens that used to stop their private queue there now need to tag their requests and call cancelAll(this) instead, because stopping a shared queue would break everyone else. A test should check that repeated calls return the same queue instance and that requests from this fragment still get through.